ProductManager still calls the TrackProductDaoWarp singleton by its old method names, insert and getTrackProductList. The DAO wrapper now uses different names. Tracking a product and listing tracked products should go through the wrapper's current API, so the class compiles and keeps its local-only behaviour.

Right now the tracking method builds a TrackProductEntity, sets its id to productId and stores it through TrackProductDaoWarp.getInstance().insert. Per the comment, storage is local only, with no network call. getTrackedProducts returns whatever getTrackProductList gives back. The wrapper's API is being renamed, the same way other call sites move from isLogin to isLoggedIn and from openWebPage to openUrlWithTitle. The fix is to point these two calls at saveOrUpdate and queryAll.

Before I swap them I need to check the semantics and not just the names. saveOrUpdate on an id that already exists probably updates the row instead of failing or duplicating it. That is arguably better for tracking the same product twice, but I should confirm it. queryAll should return the same list that getTrackProductList did, and I should check whether it can return null. Other callers of the old wrapper methods probably need the same update. A test should track one product, track it again, and check that getTrackedProducts holds exactly one entry with that id.